OrientedLayouter stages cannot be found through the same by-class lookup that stage containers now offer. Code that asks a stage or a container for "the stage of class X" gets nothing useful from an orientation stage. It should find the stage itself when that stage is of the requested class.

Today OrientedLayouter only extends AbstractLayouter. A new LayoutLookup interface has one method, asLayouter(Class), which returns the stage of the given class or null. LayoutContext2 implements it as a container, returning a stage it already holds without creating one. The interface comment says a stage should return itself when it is of the asked class. OrientedLayouter does not take part yet, so a caller that holds it as a LayoutLookup cannot reach it. I am making it implement LayoutLookup. The method returns this, cast to the type, when type.isInstance(this) holds, and null otherwise. That mirrors the container's isInstance check.

I am deliberately not delegating to the wrapped core layout. The contract is only "is or holds", and walking the chain would blur which stage answers. I also want no exception on a mismatch, because the method is marked @Nullable. Tests should check that asking for OrientedLayouter.class, AbstractLayouter.class or LayoutLookup.class returns the same instance. They should also check that an unrelated class such as PortSettings.class returns null. Other stages probably need the same treatment, and that still needs a look.